The dialog tests in InteractionTest are fragile. The helper that answers a dialog from a background thread takes the first showing dialog it finds, even when that dialog lacks the wanted button, and it scans the window list off the Swing thread. Worse, if the expected dialog never appears, the helper gives up, but the modal call under test keeps blocking and the whole test run hangs. I want these tests to act only on a dialog that actually offers the requested button. If no such dialog shows up in time, the test should fail cleanly instead of hanging.

Right now `press` starts a thread that calls `waitForDialog`. That method polls `Window.getWindows()` up to 200 times, sleeping 50 ms between passes, and returns the first `Dialog` that is showing. It does this on the helper thread, not the event thread. The thread then runs the typing and clicking inside `invokeAndWait`. If another dialog is still on screen, for example one from an earlier step that has not gone away yet, it gets picked. `find(d, AbstractButton.class, button)` then returns null and the click throws. If nothing shows up at all, `waitForDialog` throws an `AssertionError` on the helper thread. The modal `InputBox` call on the test thread never returns, so the run hangs rather than failing.

I am folding the search into the loop and doing it on the event thread. Each pass sleeps, then inside `invokeAndWait` walks every window and keeps only showing `Dialog`s that actually contain the requested button. An `AtomicBoolean` makes sure only one button gets pressed per call, even if two matching dialogs are open at once. I raise the attempt count to 400 so slower machines have more room. When the loop runs out without a press, the thread disposes every window on the event thread. That lets the blocked modal call return, and the assertion on its result then fails normally. I considered keeping `waitForDialog` and only adding a button check, but it would still scan off the event thread and could not reach the blocked caller. Putting the cleanup in the same thread keeps the failure path in one place.

For the Cancel case, I am switching from `Interaction.InternalInputBox(..., -1, -1, null)` to building an `Interaction.InputBoxHandler` directly. I call `StartHere()`, join the helper thread, and only then read `get_Result()`. That way the result is checked after the helper has finished, and the unpositioned (-1, -1) path is exercised through the handler itself. This probably needs the handler and those members to be reachable from the test. I still have to confirm how the other changed files expose them.

Edge cases: `typed` is non-null only for input boxes. `find(w, JTextField.class, null)` assumes a text field exists whenever a button matches, which holds for the input-box dialogs these tests open. The tests should pin down that OK returns the typed text, Cancel yields an empty string, and the captured title matches. A missing or wrong dialog should end in a failure, never a hang.